In the category grid of the operation entry screen, a cell whose icon name matches no drawable is left only half bound. It gets no category id and no description, and it keeps the icon of whatever row last used that recycled view. Such cells show the wrong icon and label, and clicks read the wrong category. Every cell should show its own category, with no icon when none is found.

In bindView, CategorieAdapter lowercases the icona column and looks it up as a drawable by name. Today the call to v.setId(cursor.getInt(0)) and the setting of the tvDescCat text both sit inside the picId != 0 branch. A missing drawable therefore leaves the view's id and description from its previous binding. The image is also kept, because nothing clears it. CursorAdapter reuses views, so this can show another category's icon and label, and it gives click handlers a stale id. I will move the id and description assignment out of the branch so that they always run. When picId is 0 I will call setImageDrawable(null), which leaves an empty icon and nothing stale.

The selectedPos highlight code after the block already runs on every path, so it needs no change. Because this screen's selection handling is being reworked around positions, the binding has to be reliable for every cell. A test should bind a category whose icon has no drawable into a view that was recycled from a row with an icon. It should check that the description and id are that category's own and that the image is null.